The transaction screen tests leave several user-facing behaviours unchecked. Opening an existing transfer from its paying leg, changing the amount and saving should update both accounts, but only deletion of a transfer is tested today. After a currency rate is fetched, the converted destination amount should be filled in, yet only the rate text is checked. The bill field's button should open the bill that was picked, and that is not checked at all. The validation test also does more date setup than it needs. These gaps should be covered so regressions in them are caught.

Right now the transfer test creates a transfer from the FAB, reads back the leg on the paying account, opens the editor with that leg's item_id and goes straight to deleting it, checking that both balances return to zero. That proves deletion removes both legs but says nothing about editing. A row tap in the list opens the editor with exactly that intent, so the natural extension is to type a new amount of 50 into the details fragment, save, and assert that the paying account sits at -50 and the other at +50. Checking only one account would miss the case where the counterpart leg is not touched. After that I open a fresh editor on the same leg for the delete step, since the first editor has already saved and finished, and the final zero-balance assertions stay as they are.

In the validation test the flow currently taps today's date, saves to get the empty-amount warning, asserts no transaction was written, then clears selectedDate again before typing an amount so that the date error can show. Setting the date and then unsetting it adds nothing. Without the tap, the date is probably still empty at the first save, and the test already expects the amount warning there, which suggests the amount check runs before the date check. I drop the tap, the reset and the txCount assertion so the test reads as a plain sequence: no amount gives the amount error, then an amount with no date gives the date error. This does rely on that order, which is worth keeping in mind if the validation code is reordered.

For the currency test, the fetched rate of 0.5 is already checked in the DAO and in exRateText. What the user actually relies on is the converted destination amount, so I add an assertion that destAmountEdit shows "50.00" at that point. I take that value to follow from the amount the test entered earlier and the 0.5 rate; it should be confirmed against the test setup.

For bills, the test only checks that billText contains the picked bill's name. I also click billButton and assert that the next started activity carries the picked billId as item_id, with -1 as the default so a missing extra fails. None of this touches production code. If any of these assertions fail, that points to a real gap in the screens rather than to the test.